Several UI classes import FastOutSlowInInterpolator under misleading aliases such as VisibilityInterpolator, b_2 and OvershootLikeInterpolator. This hides which easing the animations actually use. The imports should use the real class name everywhere so readers and search can see the curve directly.

In DragLayout, progressAnimator is an ObjectAnimator on DRAG_PROGRESS, and it gets its interpolator from VisibilityInterpolator(). That name is an import alias for androidx's FastOutSlowInInterpolator. The alias implies a visibility-specific curve. This is a drag-progress animation, so the name is wrong here. Other files have the same problem. b_2 is opaque. OvershootLikeInterpolator suggests an overshoot, but FastOutSlowInInterpolator has none. I'll drop the alias in the import and call the constructor by its real name.

Keeping one shared alias, or adding a project-level typealias, would still hide the library type. A plain import is clearer. Behavior should stay identical because the same class is constructed. One thing to check per file is that no local symbol named FastOutSlowInInterpolator clashes with the new import. I also need to catch every remaining use of each alias, or the build fails. The build is the main check. An animation test could pin down that the interpolator instance is FastOutSlowInInterpolator. The Slide alias in the bottom sheet fragment should get the same treatment.